When a request for the help list fails, the list breaks. After a failed refresh the pull-to-refresh spinner never stops. After a failed load-more, that page is skipped for good, because the next load-more asks for the page after it. A failure should stop the spinner, and a retry should fetch the missing page.

In HelpListFragment, pageIndex starts at 1. refresh() resets it to 1, and each load-more adds one before the request goes out. getHelpDataFinish stops the refreshLayout spinner, but it only runs on a successful reply. onError only shows a toast. So a failed pull leaves the spinner turning. A failed load-more leaves pageIndex already moved on, and the next scroll asks for the page after the one that never arrived, so its rows are lost.

I'll make onError stop the spinner too, and hand the page back by decrementing pageIndex. The decrement is guarded by pageIndex > 1, so a failed refresh or first load stays at 1 and never drops to 0 or below. A failed refresh sits at 1 and does not take that path. I'll update the field comment and the finish-callback comment to match.

A test should refuse one load-more, scroll again, and check that the eleventh row is the expected one. It should also refuse a pull and check that the spinner has stopped.